When ads are disabled and the rewarded controller asks to be notified on skip, the connection reports loading as completed with 0 and false but then starts loading anyway. Disabled ads should never start loading, whether or not the controller wants the skip notification.

In the connection callback, when `controller.loadingStarted` is false and `SmartManager.adsDisabled` is set, the code handles `controller.slots` and then branches on `notifyOnSkip`. With it set, it calls `completeLoading(0, false)`. Only in the other branch does it clear `startLoading`. So with `notifyOnSkip` on, `startLoading` stays true and `prepareLoading()` runs right after the controller has been told loading finished. The comment already says adsDisabled skips loading, so the notification should come on top of the skip, not replace it. I will clear `startLoading` whenever ads are disabled and leave the `notifyOnSkip` check governing only the `completeLoading` call. I prefer this over an early return or moving `prepareLoading` into an else branch, because the existing flag flow stays intact. I will also reword the comment so it says the notification is extra.

The interstitial connection has the same shape, with the condition `adsDisabled || slots == null`, so it gets the same fix. Tests should cover three cases for each connection. With ads disabled and `notifyOnSkip` true, completion is reported once and `prepareLoading` is never called. With `notifyOnSkip` false, neither happens. With ads enabled, `prepareLoading` still runs.